The education-level labels for job positions ("全部", "初中及以下", "中专/中技", "高中", "大专", "本科", "硕士", "博士") are hard-coded twice: once in the position list adapter and once in the post detail screen. These copies can drift apart, so a label change made in one place may not reach the other. We want one shared source for the code-to-label mapping, with both screens showing the same text as they do today.

Right now PositionListAdapter has its own getEduType, which builds a HashMap from the codes "1" through "8" to labels and returns the entry for the given education string. PostDetailActivity has a near-identical getEduType of its own. Both screens put the result after "社招·" or "校招·" depending on recruitType. Besides the duplication, a null or unknown code returns null, so the template probably renders the literal "null". I keep that behaviour as it is and don't fix it in this change.

My plan is to have both call sites use a static-style getEduType on UserRoleCheckUtil and delete the two local copies. I'm putting it on that existing utility object, not on PositionEntity as an extension, because the post detail screen already depends on the utils package. I still need to check that UserRoleCheckUtil exposes getEduType with a nullable String parameter and a nullable result, so both call sites compile unchanged. It would also be cheaper to build the map once rather than on every call, since the adapter calls this for every row it binds. A unit test should check each code from 1 to 8 against its exact label. It should also check that null and an unlisted code return null, so both screens keep their current output.